The lyric full-screen view still references the main activity from its old package, so it no longer lines up with where that activity now lives. Its double-tap does not match the main gesture handling elsewhere, which shows the loading dialog. The full-screen lyrics should follow the same double-tap behaviour.

Right now LyricFullScreenFragment imports MainActivity from com.cytevia.greenmusic.activity. When the lyric view is double-tapped, it casts requireActivity() to that class and calls showMediaMenu(). The activity now lives under com.cytevia.music.activity. The quick-settings tile, the floating lyric window, the widget and the notification code are all switching to that import too. MainGestureListener's double-tap on lyrics already calls showLoadingDialog() on the activity. So the full-screen fragment is the odd one out, both in its import and in what the gesture does.

I'll point the import at the new package and make onDoubleTap call showLoadingDialog(), so both lyric surfaces behave alike. The cast still relies on the host being MainActivity, which requireActivity() assumes as before. I still need to check whether showMediaMenu is still needed anywhere. A test should show that a double-tap on the full-screen lyrics opens the loading dialog and not the media menu.